The pro purchase activity, which the launcher's star opens, does not yet show the intended pro purchase screen. That screen is the paywall card with its plan title, a continue button and a privacy policy link. When Play Billing is unavailable, it also shows billing's error with a retry button that asks billing again. The activity should display that screen, so users see the plans or a clear, retryable billing error.

Today ProPurchaseActivity gets its view model from the Hilt factory. It ties the billing client to its lifecycle and feeds purchaseResult, loading and productWithProductDetails into that view model. Its last step hands the activity and view model to PaywallScreenKt.showPaywallScreen. The billing wiring is fine. What needs to change is which composable becomes the content. I want ProPurchaseScreenKt.ProPurchaseScreen, wrapped in MaterialTheme, to be set as content through a small extension on ComponentActivity. The activity keeps a single call. I pass vm.getValue() explicitly rather than letting the screen look up its own view model. That way the instance the billing observers update is the same one the screen reads. I also update the class comment to name the new screen. Whether PaywallScreenKt is still used anywhere else needs a look before I touch it.

The screen's grid shows the error item only when the session result is a LoadError, then the paywall card across the full width. The test should drive the real UI rather than calling vm.refresh directly. It should find "Choose a plan", "Continue", "Privacy policy" and the LoadError message, then click "Retry". After that it should check that billing was asked exactly once and that pro stays off.